Several hand-written coroutine blocks, SaveProgressBlock among them, do not build as Kotlin because they call suspend functions such as upsertProgress and CoroutinesRoom.execute with the continuation passed as an extra argument. They need to build and keep their current suspend-or-return behaviour.

In invokeSuspend, SaveProgressBlock casts store to ProgressRepositoryImpl and calls upsertProgress(obj2, this). It compares the result against bookmarks, which it treats as the suspension marker, and returns either that marker or Unit. Kotlin source cannot pass a continuation explicitly to a suspend function, and invokeSuspend is not itself suspend, so I cannot simply drop the argument and call upsertProgress directly. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED when the call suspends, which keeps the existing comparison valid. On resume, this block's continuation receives the result, much as it does today.

The same fix applies to every block that calls CoroutinesRoom.execute with the continuation as an extra argument, and each needs the new import. A test should pin down that the block returns the marker when upsertProgress suspends, returns Unit when it completes synchronously, and resumes correctly afterwards.